In the address book, a ShowChooseAsset action has no reducer, so nothing turns it into a state change. The asset chooser should open or close exactly as the action requests, which lets the user pick an asset for an address entry.

Right now the StringEscaper object only exposes sanitizeFileName, which forwards to the walletconnect helper. Nothing maps the address book's ShowChooseAsset action onto AddressBookState, so the showChooseAsset field never follows what the action asks for. The fix I want is a pure function that takes a ShowChooseAssetAction and the current AddressBookState and returns state.copy(showChooseAsset = action.show). It copies the flag as given instead of toggling it, so sending the same action twice leaves the state the same and the UI can't drift out of sync. Every other field carries over unchanged through copy.

I'm marking it @JvmStatic so Java-side callers can use it without going through INSTANCE. The AddressBookState import has to be added. ShowChooseAssetAction isn't imported here, so I still need to check that it resolves in this package. Whoever dispatches the action probably has to call this reducer too. A test should cover both true and false for show, and confirm that the other AddressBookState fields stay untouched.